The push-notification test passes under Robolectric even though the SDK builds broadcast PendingIntents in ways Android 12+ rejects for apps targeting it. The test should fail the way a real Android 12+ device would. That includes the path where the receipts' special-events flush cancels its scheduled alarm. Then these crashes get caught before release instead of on users' phones.

Today PushNotificationTest runs with the plain Application and Robolectric's default ShadowPendingIntent. That shadow accepts a getBroadcast call with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. A real Android 12+ platform throws IllegalArgumentException for the same call, so a missing flag goes unnoticed. I'm adding a shadow on PendingIntent that applies the S+ rule and then delegates to ShadowPendingIntent. I register it through the @Config shadows attribute on this test class, not globally, so other suites keep their current behaviour. The other tests are getting similar targeted checks, for example the receiver export-flag property.

The shadow only fires if the code path actually runs. The click test ends once the events are asserted, but the receipts' special flush finishes by cancelling its alarm. That cancel probably looks the alarm up with getBroadcast. So I call CMSDKCoreManager.ScheduledSpecialEventsFlushJob.cancelScheduledJob(app) at the end. This pins down that the lookup passes a mutability flag, and the SDK code probably needs that flag added for the test to pass.